SessionManager no longer builds against the reworked shared layers. The API error type has moved to another package. The program controller exposes its server services under a different accessor. The profile holder, session, result bundle and background executor class have also renamed the members this class uses. Other classes such as ProfileManager, FragmentUnblock and FragmentFavorites are being moved to the same API.

SessionManager needs the same update so the module compiles again. Every login, profile, photo, contact, media and detail request must keep running in the background exactly as it does today.

SessionManager is a static facade. It gets its SessionController and RequestExecutor from the program controller through sessionService() and serverService(). It reads the current ProfileSession from the ProfileHolder returned by loadCurrent(). It builds and saves ResultBundle objects, and it starts almost all of its work as AsyncTasks on the shared BackgroundExecutors pool. Each of these touch points uses a member name that the shared code has now renamed. That includes the ApiError import, which now lives under the http response package instead of the api errors package.

The cause is purely a naming migration. The executor field is now the lowercase pool; AdapterCountryPhone moves off EXECUTOR to the same field. The controller's server accessor becomes getServerApi(), which AdapterCountryPhone also now uses to reach its repository. ProfileHolder exposes getProfileSession() in place of getSession(). The session applies endpoints through applyEndpointConfig. ResultBundle uses setUser/getUser in place of setUserId/getUserId, and setErrorResponse in place of setCode. I'll follow those names one for one and leave the control flow of each method as it is.

I could add deprecated forwarding members on the shared classes to keep the old names alive. The neighbouring classes are switching to the new names directly, though. Keeping both spellings would leave two entry points to the same services, and the next cleanup would have to remove them anyway. A straight rename in this file is smaller and consistent with the rest of the change.

A few spots need care even though they are renames. submitText passes -1 to what used to be setCode and will become setErrorResponse. I should confirm the new setter stores the same sentinel meaning and isn't a different field with different semantics. Likewise, saveProfile clears the session keyed by getUser(); that must return the same user identifier that setUserId stored, or clearSession would target the wrong entry. In the endpoint-update path, the call applies the config only when deleteSession(createSession(userInfo)) reports true. It then also calls ServerRegistry.applyProfileEdit, and I only swap the session method name there. currentProfile keeps its null guard when loadCurrent returns nothing. fetchDetails uses start(...) rather than executeOnExecutor, and it too must receive the renamed pool.

Beyond this file, other callers of the old names probably exist and still need a look. That means anything calling getServers(), BackgroundExecutors.POOL or EXECUTOR, the old ResultBundle accessors, or importing ApiError from its former package. ProfileManager and the fragments are already moving, but I should search the project rather than assume they are the only ones.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. submitText should produce a bundle whose user equals the input and whose error marker is -1. saveProfile should clear the session for that same user before handing the bundle to the SessionController. currentProfile should return null when no holder is loaded and the holder's session otherwise. The background requests should still run on the shared pool, complete, and deliver their results to the callbacks.